When several players have teleport or teleport-here requests pending at the same time, accepting, denying or otherwise settling one request can cancel the wrong expiry timer. The plugin keeps a single expiry task id per request type, so only the most recently stored timer gets stopped. Another player's request may then never expire, or may expire against a request that was already settled. Each request's timer should be tied to that request, so settling it stops only its own timer.

In the accept command, both the "there" and "here" branches call Bukkit.getScheduler().cancelTask on plugin.stopThereExpire or plugin.stopHereExpire. Those are plain ints shared by all players, and the existing comment admits it: whatever id was stored last gets cancelled. If A sends a request and then B sends one, B's id overwrites A's. When A's target accepts, B's timer is cancelled and A's keeps running. I'll key the expiry ids by the requesting player, since sentRequest and sentHereRequest already key by the sender and a player holds at most one outgoing request of each kind. A helper on the plugin, cancelExpire(map, requester), cancels and removes the entry only if it exists. That helper also handles the case where the timer has already fired and its entry is gone. I prefer this to tracking a list of ids, because the maps already model one request per sender.

Here the requester is pTeleportSent in both branches, so that is the key I pass. The Bukkit import becomes unused. The deny, no-requests and quit-cleanup paths need the same swap. I have to pass the sender, not the receiver, in each of them. The code that schedules the expiry task, and the task body itself, probably also need to put and remove their own map entries. I still need to check those. A test should run two concurrent requests, accept one, and confirm the other still expires on time while the accepted one never fires.